The backpack screen's tests only cover wearing a chat bubble. Nothing checks that pulling the screen down actually reloads anything, and that matters because the refresh callback only fires once the spinner's animation finishes. Under a headless test that animation may never complete, so the gesture could be broken without any test noticing. I want a test where a finger drags the freshly opened backpack screen down and lets go, and the server then receives exactly one new pack query, for the tab showing (the first category), not for the other tab.

Today the test class signs in, stubs the backend and opens the backpack screen through its route. The one existing test wears a chat bubble and checks both the request body and the row's button text. Pulling the list down to refresh is not tested at all, so nobody checks which tab gets reloaded, or whether a reload happens.

The hard part is how SwipeRefreshLayout decides to refresh. After the finger lifts, the spinner runs a view animation, and onRefresh is called from the listener's end, reached through View.onAnimationEnd. With Robolectric's default legacy graphics and fake draw passes, that view animation may never get drawn to its end, so a synthetic swipe may look fine and still never call the listener. So I run this test with GraphicsMode NATIVE and turn on ShadowView.setUseRealDrawTraversals, so frames are really drawn the way a device draws them. The draw-traversal switch is global, so I turn it off again in a finally block to keep it from leaking into other tests. Calling the refresh listener directly, or setting isRefreshing, would be simpler, but it skips the exact path that can break, so I want the real gesture.

For the gesture I write a small helper. It finds the view's position in the window and sends DOWN, ten MOVE events 50px apart and 16ms apart, then UP, all through the root view so the real touch dispatch picks the target. Then it advances the main looper in 16ms steps, 40 times, so the spinner's move back and its animation end run. The drag starts 10px below the view's top, which keeps it inside the content. The total distance should be well past the refresh trigger.

I stub the category list with a single category with id 3 and record every queryMyPack request, each answered with an empty list. On open, both tabs load. I wait until the recorded typeIds include both "3" and "99", then note how many requests there are, so the initial loads don't count as reloads. This assumes the "99" tab is one the screen adds itself; that still needs a look. After the pull I wait for any new request and assert that the new ones are exactly ["3"]. That shows the tab showing reloaded, only once, and that the other tab did not. The doc comment of the class gets a line describing the pull-to-refresh behaviour.

No production code changes here. If the test fails, that points to a real bug in how the screen wires its refresh listener to the current tab.